The byte-decoding helpers in MCastTools, and the similar little-endian decoding code in other classes, cast values to int when the values are already ints. These redundant casts clutter the expressions and trigger compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In getInt and getShort, each byte is masked with & 0xFF and then wrapped in an (int) cast. In Java, an expression like input[offset] & 0xFF is already an int, because the byte is promoted before the AND. The casts therefore do nothing except add noise and warnings. I'll drop them and keep the parentheses that set precedence, so the shifts and additions still group the same way. getShort keeps its outer (short) cast, since that one narrows the result and matters. The values stay identical, including for bytes with the high bit set: the mask zero-extends whether or not the cast is there.

The same pattern is in the packet-number parsing of BMXMultiplexer and MPlexClientConnection, in DatagramHeader's header fields and hex formatting, and in BMXJobContainer's index decoding. I'll clean those in the same pass, and other places probably need a look too. A test should check that getInt and getShort return the same results as before for inputs containing 0x80–0xFF bytes, for example all 0xFF giving -1.